The GraphQL schema now uses different field names in the input types for card opposition, so this service no longer compiles against it. The affected calls are the opposition eligibility check, the opposition declaration and the agency search. Other Apollo services have the same problem.

Each request should send the same values as before, now under the schema's current field names. Card opposition and the agency lookup need to keep working with the backend. No behaviour should change beyond what the schema requires.

Today the eligibility query passes a `BankCardOppositionEligibilityQuery` under `parameters`, and the contract under `contractId`. The declaration input sets `numberIdPhone`, `preferredPinCardDeliveryMethod`, `isNewCardRequested` and `oppositionMotive`. The agency search builds `GetAgenciesQuery` with `listKeyword`, `openOnSaturday`, `includeClosed`, `nbMaxAgencies` and `maxDistance`. None of these names match the current schema. The query constructor now takes `input`, and the contract field is `cardContractId`. The declaration fields are `chosenPhoneNumberId`, `preferredPincardDeliveryMethod` (lower-case c), `newCardRequested` and `oppositionMotiv`. The agency fields are `query`, `isOpenSaturday`, `limit` and `radius`.

I'm renaming the named arguments and keeping every value the same. Keywords go to `query`, 10 goes to `limit` and 150 goes to `radius`. The declaration still reads from the same `data` properties, so the domain model stays untouched. Renaming the domain properties to match the schema would spread the change into callers for no benefit.

The one real difference is `includeClosed = Input.optional(true)`. The agency input has no such field any more, so I have to drop it. Whether closed agencies still come back now depends on the server's default, and that needs checking with the backend. The other Apollo services need the same treatment: mandate management, instant loan, alerting and authentication. Any comment that mentions an old field name should be updated too.

A test should build each operation and check the serialized variables. `contractID` should land in `cardContractId`. The declaration fields should carry the right data values. The agency request should carry the keywords, the Saturday flag, limit 10 and radius 150.